The theming code is inconsistent from screen to screen. The effect-group screen overrides a hook called applySkinAttr and imports Theme from the skin package. The drive-mode screen overrides applyViewTheme, and the mini player overrides applyViewStyle. The theme colour getters also differ: getThemeColor in one place, getAccentColor in another. Anyone adding a themed view has to work out which spelling each class expects, and a misnamed override is easy to get wrong. I want one theme type, one per-view hook name and one set of accessor names used everywhere, with every screen looking exactly as it does today.

ActivityEffectGroup imports Theme from skin and overrides applySkinAttr(Theme, Object, View). It matches the tag name against "groupBoost", "groupEffectText", "groupSeek", "groupSelectBox" and "effectStroke". Each branch builds drawables, colour state lists or seek bar colours from theme.getThemeColor() and returns true. Any other name goes to super.applySkinAttr. The logic is fine. The problem is naming: the same idea goes by applyViewTheme in ActivityDriveMode and applyViewStyle in MiniPlayerFragment, and the accessors drift the same way (getAccentColor against getThemeColor, isLightTheme, getPrimaryTextColor, getRippleColor).

I'm settling on one vocabulary. The type becomes app.theme.Theme, the hook becomes applyTheme(Theme, Object, View), and the accessors become getColor, isLight, getTextColor and getPressedColor. I could add the new names as aliases beside the old ones, but that keeps both spellings alive, and that is the confusion I'm trying to remove. Here the rename is mechanical. The import changes, the override and its super call become applyTheme, and every getThemeColor() becomes getColor(). That covers the stroke drawables, the text colour state lists, the seek bar thumb and progress, the SelectBox colouring and the effect stroke. The literal colours stay as they are: -1275068417 for unselected stroke and text, 0x1affffff fill, 0x80ffffff track. The returns and the fallthrough stay the same too.

The risk with @Override hooks is a silent mismatch. Because the annotation is present, the compiler rejects the override until the base class declares applyTheme with the same signature. So BaseActivity, BaseFragment and whatever calls the hook during theme application probably need the same rename, and I still need to check those. Any remaining caller of the old names, or a subclass without @Override, would quietly stop being themed, so I'll search for applySkinAttr, applyViewTheme, applyViewStyle and the old getters across the project. The Theme class itself has to move packages and expose the new accessor names. I'm also tidying a comment in ActivityDriveMode that names the old hook, and ArtworkLoader's animateView becomes animate as part of the same cleanup.

A test should confirm behaviour is unchanged. With a known theme colour, applying the theme to the effect-group screen should colour the boost buttons, effect text, seek bar, select boxes and stroke exactly as before, and each of those tags should report true. An unknown tag should still reach the base implementation. A light theme on the drive-mode seek bar should still use the darker track colour.